In the help window, clicking the link "Click here to make the example deal the game's current deal" (help code 3620) starts the deal runner instead of showing a help page. The page history and Next/Back navigation then misbehave at that point. The link should open an ordinary help page showing the current deal's diagram.

Right now the page-showing routine in HelpWindow has a special case ahead of the normal flow. When id equals CODE_3620, it calls DealRunner.launch() and returns early. That return comes after the history bookkeeping, where the record flag may already be cleared, but before showExample and before any page text is built. So code 3620 is the one entry that gets treated as an action and never as a page. Anyone paging through the tutorials with Next lands on it and leaves the help window.

I'll drop that early branch and give 3620 an entry in the text switch beside 3617–3619. The entry calls BridgeDealReport.getDealDiagram(), so the page renders and records like any other help page. I could have kept a launcher behind a different link, but making it a page keeps navigation consistent. I still need to check whether CODE_3620 is used anywhere else, and confirm that getDealDiagram exists and can cope when no deal is loaded. A test should drive the Tutorials menu, click through with Next past this page, and assert that the window keeps showing text rather than starting the runner.